The archive screen's button states can be updated from a background thread when the network comes or goes. That can crash or misbehave. Setting up the network listener again can also leave duplicate listeners registered. Connectivity changes should update the buttons reliably and exactly once.

Right now setupNetworkCallback builds a new ConnectivityManager.NetworkCallback and assigns it to networkCallback. Its onAvailable and onLost call updateButtonStates directly. ConnectivityManager delivers those callbacks on its own thread, not the main thread. So updateButtonStates, which presumably touches views through binding, runs off the UI thread. I'll have each callback post the update onto the UI thread via binding.getRoot().post. That is simpler than wiring a Handler, and it ties the work to the fragment's view. One edge case still needs a look: if the callback fires after the view is destroyed, binding may be null. I should check how binding is cleared and where the callback is unregistered.

The second issue is that the method overwrites networkCallback without unregistering the previous one. If setupNetworkCallback runs twice, for example on view recreation, the old callback leaks and keeps firing. I'll unregister any existing callback first. A test should check that updates run on the main thread and that a repeated setup leaves only one callback registered.